WebRtcCallService still reads roster entries and display names through the old standalone RosterStore. The rest of the call and forwarding screens are moving to the shared DataManager managers. The call service should get the one-to-one caller's roster and the notification display name from that same central data layer, so callers are named the same way everywhere.

Right now WebRtcCallService imports RosterStore and calls RosterStore.getRoster(userId) to pick a one-to-one display name. It starts from ChatUtils.getUserFromJid(userId) and replaces that with roster.vcard.nickName only when both the roster and its vcard are non-null. The notification builder separately calls RosterStore.getDisplayName(userId).toString(). Other callers, such as AudioCallActivity and CustomMeetingActivity, are moving to DataManager.rosterManager.getRosterByJid and DataManager.settingsManager.getDisplayName. This service would be the odd one out and would keep RosterStore alive.

I'll swap the import for DataManager and route the roster lookup through rosterManager.getRosterByJid and the name lookup through settingsManager.getDisplayName. I'll keep the null checks and the jid-derived fallback exactly as they are. I still need to confirm that getRosterByJid returns a nullable Roster with the same vcard field and that getDisplayName's return type works with .toString(). A test should pin that a one-to-one call with a vcard nickname shows that nickname, and that one without a roster falls back to the jid user part.